On the login screen, the guest button runs its own one-off click code. It stores the guest checkbox state, opens the main screen and closes the login screen. Guest entry should go through the screen's shared connect handling instead, so both paths behave the same and stay in step.

Right now `guestButton` gets an anonymous `View.OnClickListener` written inline in the setup code. It reads `guestCheckBox.isChecked()`, saves the result with `AppPreferences.setIsGuest`, and calls `ActivityLauncher.launchActivity` with `ActivityScreen.Main` and the guest flag. It then calls `finish()`, so Back does not return to the login screen. This logic lives only in that inline block, which makes it easy to drift from the rest of the screen's connect flow. I'll attach a `ConnectClickListener` built with the activity (`new ConnectClickListener(this)`) rather than keep a separate inline handler or route it through `Login`'s own `onClick`.

What I still need to check is that `ConnectClickListener` keeps the behaviours the inline code had. It has to read the checkbox, save the guest preference, pass the flag to the main screen and finish the activity. If any of these is missing, guests could land back on login after pressing Back, or the main screen could start with a stale guest setting. A test should tap the guest button with the checkbox checked and then unchecked. Each time it should assert that the preference matches the checkbox, that Main launches with that flag, and that the login activity is finishing.